The three in-game dialogs (level passed, level failed, pause) each carry their own copy of the "only one exit at a time" guard. Each copy has its own flag and reset. I want this rule owned by the shared dialog base so that all dialogs behave the same and the logic can't drift apart.

Right now LevelPassedDialog, LevelFailedDialog and PauseGameDialog each declare a private mIsClosing. Each one resets it in its onAttach override. Each checks and sets it at the top of onButtonTouched, so a second touch or a Back press during the exit slides is ignored until the next attach. The code is identical three times, and the reset only works if a subclass remembers to call it in onAttach. I'm moving the flag into BaseGameDialog and adding a protected final startClosing() that returns true once per attach and false after that. The flag is cleared in the attach path right next to mIsAttached, before onAttach runs, so subclasses no longer need to reset it. Making the method final and the field private keeps subclasses from bypassing the check.

Each dialog's onButtonTouched then becomes an early return on !startClosing(), and its local field and reset go away. Tests should check three things: a second button touch or Back during the exit slide does nothing, re-attaching allows one new exit, and the first touch still clears the shape modifiers and runs its action.